In the shopping cart, deleting a row that is currently ticked does not cleanly remove it from the selection. The deleted goods should stop counting toward the total and should never reach the order screen. Today the figures and the order that follow such a delete cannot be trusted. After a ticked row is deleted, the total should read zero points and zero coin when nothing else is ticked, and paying should be refused with "请选择商品". Ticking a row that remains and paying should then order exactly that row. Users must never be charged for goods they have just removed.

The cart screen keeps two things in step: the rows that come back from the server, and which of them the user has ticked. The total in tv_total and the list handed to OrderActivity under "listShop" are probably built from the ticked set. A delete goes through tv_edit, tv_delete and a confirmation dialog. I still need to read how that path updates the ticked state. My suspicion is that the selection is held apart from the rows, perhaps by position. If so, a deleted ticked row either keeps counting in the total, or its tick moves onto the row that shifts into its position. Either way the pay button can send goods the user has just removed.

The safest outcome is to derive both the total and the chosen list from the rows that still exist, each carrying its own checked flag, instead of patching a running sum on delete. The flag should travel with the item, so removing the item takes its tick with it. A row sliding up into position 0 must not pick up a tick it never had. Nothing should add or subtract from the total at the moment of the delete. It should simply be recomputed afterwards.

The test should build a cart with two different specs of the same goods: one in 5L with a count of two, the other in the second spec and paid in points. It then ticks, edits and deletes the first row, and waits until the server's cart holds one entry. At that point the total must read "合计：0.0(亲点)0.0(积分)" and pay must toast "请选择商品". It then ticks the surviving row and pays. The extras must hold exactly one item whose goods_spec is 12. That last click also catches the inherited-tick case: if the survivor came up already ticked, the click would untick it, and pay would refuse instead of ordering.